The sleep-data upload callback builds its multipart file part with unclear single-letter types and methods (b0, v.b, w.b_2.b). Nobody can tell what the request contains. It should use the readable OkHttp request, media-type and multipart types so the upload path is maintainable.

FileUploadCallback runs after the first attachment upload succeeds and takes the returned FileUploadInfo. It then wraps the remaining file in a request body typed "multipart/form-data" and sends it as a form part named "file" with the file's name. It posts that part with uploadAttachment("HEART", part) and chains to MeasureUploadCallback, passing the first file's info along. The behaviour is fine. The problem is readability: b0, v.b and w.b_2.b say nothing. They clearly correspond to OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, so I map them one-to-one and change nothing else.

The same pattern appears in ListFileUploadCallback, UploadSleepService, UploadSleepListService and PlateauMonitorFragment, so I convert them together. Otherwise the code mixes two naming schemes for the same classes. Still to check: that SleepApi.uploadAttachment is declared with MultipartBody.Part, so these calls compile. A test should pin the part's form name "file", the file name, and the "HEART" type argument.